The route-details click listener points at names that no longer fit the project. The first action navigates through `RouteDetailsNavAction`, and the tutorial-dismiss tap hides `gestureCL`. Both should use the project's current source/destination directions class and the overlay's current binding property, so the screen builds and behaves as intended.

In the listener, case 1 records the click with `ClickTracker.enter`. It then navigates through `NavHostFragment.findNavController(fragment)` using a `RouteDetailsNavAction` built from nine empty strings, and closes the trace in a `finally` block. The next branch casts `fragment.binding!!` to `RecyclerScreenBinding2` and calls `gone()` on `gestureCL` to hide the tutorial gesture overlay. The other listeners are moving to meaningful navigation names, such as `popBackStack`, `currentDestination` and source/destination directions classes. This file should follow the same pattern with `ActionToSourceDestinationDirections` from `app.sourcedestination`, and it needs that import.

I keep the nine empty-string arguments and the enter/exit tracing unchanged. Only the directions type and the view property change. The overlay root on `RecyclerScreenBinding2` is probably `container`, but I still need to check that the layout's id generates that property. A test should confirm that tapping the first action reaches the source/destination screen and that the tutorial tap hides the overlay.